Agent lookup by category can run from several threads at once, but the shared agent cache is not guarded against concurrent access. Separately, criteria using a single "value" lose it when the first converted entry is not a JSON object. Both should be fixed.

UDF_AGENT_MAP is a plain static HashMap that getCategoryInstance fills lazily and reads afterwards. If requests arrive on several threads, unsynchronized puts and gets can corrupt the map or miss entries. Wrapping it in Collections.synchronizedMap makes each individual access thread-safe without touching every call site. Collections needs to be imported in the file, which I still need to check. A ConcurrentHashMap is an option too, but the synchronized wrapper is the smallest change to the declaration.

In the criteria transform, a single "value" input is replaced with transformedValues.optJSONObject(0). That returns null whenever the first converted entry is a string, number or other non-object. With org.json, putting null probably drops the key, so the value disappears. Using get(0) keeps the entry whatever its type. One difference is that get(0) throws on an empty array where the old call returned null, so I should confirm the array cannot be empty here. A test should pass a scalar single value and assert that it survives.